The log uploader reads the "sls" service setting only once, when it is set up at app start. If that setting changes later, for example when a test points the app's services at a local server after start-up, logs still go to the old endpoint. Uploads should follow the current setting, so that tests can capture log traffic locally and changed settings take effect without a restart.

Today `LogUploader.init` passes `AppPreferences.getServiceUrl("sls", ...)` to `initUploader` once, together with `LOG_PROJECT` and the STS callback, and nothing reads that setting again. The credentials callback runs on every token request and already reads fresh state such as the cached user. That makes it the natural point to re-read the endpoint. Right before each upload cycle's credentials are fetched, I'll push the current "sls" value into the log manager. I'll pull the default host into one constant so `init` and the callback can't drift apart.

Calling `initUploader` again from the callback would also reset the project and re-register the callback itself. So I'd rather give `BSLogManager` a narrow method that reconfigures only the endpoint. It reuses the uploader's existing project through `setConfig`, which means `BSLogUploader.project` has to be package-visible. If the uploader was never set up, the method should do nothing. A client that is already built probably keeps its old endpoint, and only clients built afterwards use the new one. That is acceptable because the setting is read again before each credential fetch. `Start.useLocalServer` should set "sls" along with the other services, so tests like `LogUploadTest` no longer set service URLs by hand. A test should pin down that, with the setting changed after start-up, the log upload reaches the local server's sls path.